This file and many others import AndroidX classes (CardView, ContextCompat, PagerAdapter, ViewPager) and rxlifecycle3. The project builds against the older Android support libraries and rxlifecycle2, so these imports need to match that toolchain for the code to compile.

Right now the file pulls CardView from androidx.cardview, ContextCompat from androidx.core and PagerAdapter/ViewPager from androidx.viewpager, plus LifecycleProvider and FragmentEvent from com.trello.rxlifecycle3. Those are AndroidX-era packages, but the rest of the project targets the support library and rxlifecycle2. That mismatch is probably why it doesn't resolve. The class names and APIs used here are the same in both sets, so I only swap packages: CardView goes to android.support.v7.widget, ContextCompat to android.support.v4.content, and the pager classes to android.support.v4.view. The lifecycle imports move to com.trello.rxlifecycle2 with the same class names. I'm not migrating the whole project to AndroidX, because that would mean changing dependencies everywhere.

The same swap is needed in the other adapters, presenters and widgets that import these classes. A few presenters also need CommonResponse taken from com.brarato.base.response. It's worth a grep for any androidx or rxlifecycle3 references that remain. The real check is that the module compiles.